The constructor of CustomDialogSheduleDetails takes its amounts as cryptic abbreviated parameters (pPaid, iPaid, tPaid). Callers and readers can't tell at a glance which value goes where. Give them descriptive names matching the fields they fill, with no change in behaviour.

The constructor accepts emiNo, emiNolabel, outstandingAmount and then three strings called pPaid, iPaid and tPaid. It copies them into the fields principalPaid, interestPaid and totalPaid. Because the three are adjacent Strings, the short names make it easy to pass them in the wrong order, and a mistake compiles without any warning. I rename the parameters to principalPaid, interestPaid and totalPaid so they match the fields. The assignments then need the explicit this. qualifier so each field is set from the parameter and not from itself.

Keeping the parameter order exactly as it is matters more than anything else. That way every caller keeps compiling and keeps passing principal, interest, total in the same positions, and no call site has to change. A Java parameter rename is not visible to callers. A test, or just a manual check, should confirm that the dialog still shows each amount under its proper label.